When a device location comes in while nobody is waiting for an address, a later call to `nextSelection()` should still deliver that location's address or its error. Today that wait can hang forever, because a quick answer to the reverse geocode lookup can be emitted before the wait is listening, and it is lost. Callers depend on `nextSelection()` always finishing.

Right now, when a location arrives and `selections` has no observers, I keep it in `unresolved`. Later, `nextSelection()` subscribes to `selections.firstOrError()` and starts `resolve` from `doOnSubscribe`. That callback runs while the subject is still setting up the subscription, which is probably before the observer is registered. If the reverse geocode lookup answers synchronously, which can happen with an error or a 404 stub or a fast or cached `TaxiApi`, then `selections.onNext` goes out with no one to receive it. The `Single` never completes.

Reordering the callbacks would still race with how the subject adds its observers, so I won't try that. I'll pull the request chain into a `lookup` that returns a `Single`. `resolve` will keep using it for the live-observer path. `nextSelection()` becomes a `Single.defer`: at subscribe time it takes `unresolved` and clears it. If a location was pending, it returns that lookup directly, so the result and any error belong to this wait alone. If nothing was pending, it falls back to the subject with the same Throwable unwrapping as before.

The trade-off is that a pending lookup no longer reaches other `selections` observers. That seems fine, since there were none when the location arrived. Only the first subscriber after a pending location gets it; a second one waits for the next emission.

Tests should check three things. With a synchronously answering api and a pending location, `nextSelection()` emits the address. A 404 yields the stub event, and other errors propagate as errors. With nothing pending, it waits for the next `selections` value.